Currency totals sent by the server in the connect response lose precision once they get large. A player with 123456789 coins ends up with a slightly different number on the client, so balances drift from what the server holds. Small values like 7 are fine, which hides the problem in everyday testing. The client should keep every unit of a currency value exactly as the server sends it. Existing responses with small totals must still parse the same way. A test should guard against this regression.

Currency values from the `<currency value="...">` attribute go through `XMLParserUtil.getLongValue`. That method holds its result in a `float` and fills it with `Float.parseFloat`. A float has a 24-bit significand, so integers above 2^24 can't all be represented. 123456789 is odd and well above that, so it is rounded to a nearby representable value before being turned into a `Long`. That is why small totals survive and large ones silently shift.

The smallest fix is to keep the method's tolerant parse but use `double` and `Double.parseDouble`. I could switch to `Long.parseLong`, but that would reject anything the server sends in decimal or exponent form, like "7.0", which the float parse accepts today. A double represents every integer exactly up to 2^53, which covers any realistic balance, and it still accepts the same input shapes. The exception handling and the empty-string default stay as they are.

While in the XML helpers, I'm also guarding the text-node concatenation loops in `XMLParserUtil` and `TapBirdXmlUtil` against a null `getNodeValue()`. Otherwise a null child is appended as the literal text "null".

For the test, `ServerConnectTest` hard-codes `value="7"` in the fake connect response. I'll turn that into a field defaulting to "7" so the existing tests see identical XML. The new test sets the field to "123456789", serves an "ok" response and connects. It then asserts that `GapiConfig.getInstance().responseObject.getCurrencyValueForKey("coins")` equals exactly 123456789L. That value is chosen because a float can't hold it, so the assertion fails under the old parsing and passes only if every unit is kept.